On the first launch, only the raw first-open event reaches analytics. The device's traits, such as its manufacturer, never get logged alongside it, so first opens cannot be broken down by device. The first open should also log an able_device event carrying those traits. A host from an unlisted maker should report "other_manufacturer".

Right now logFirstOpen only calls logRawEvent("first_open_app"). It sends nothing about the device. initUserProperties does its own filtering inline: it walks AnalyticsPropertyKey.values(), keeps ordinals 0, 9 and 10, and enqueues a SetUserPropertyTask on the measurement SDK with the lowercased key name and the stored value. DeviceInfoAction already takes a mode. Mode 0 builds the device-trait params and mode 1 forwards a property key to Firebase. So rather than hand-building the able_device params in logFirstOpen, I add a logEvent(DeviceEvent.INSTANCE, true, new DeviceInfoAction(this, 0)) call right after the raw event. I also replace the inline ordinal check in initUserProperties with one DeviceInfoAction(this, 1) whose H(key) forwards each key. That keeps the forwarding rule in one place. I should still check that mode 1 really does the same 0/9/10 filtering and lowercasing as the old loop.

The test should check that the splash's first open now emits able_device with a_device_manufacturer equal to "other_manufacturer" on a test host. It should also check that able_test_2 and the remote-config able_dev event still appear.